The message-removal path in MessageActionHandler starts its background update through helpers with unclear names (w_2.l, r0_2.e) plus a bare null and a magic 3. It should read as an ordinary lifecycle-scoped coroutine launch, so the scope, context and start mode are obvious, with behaviour unchanged.

Right now, after a message is removed, the handler calls w_2.l with r0_2.e(dialogFragment.v()), null, an ItemUpdateCoroutine carrying the removed message, and the integer 3. Then it calls updateEmptyState. From the arguments, r0_2.e probably returns the lifecycle scope of the fragment's v() owner. The null and the 3 probably mean the default context and the default start mode, with the 3 acting as a default-argument mask. Nothing in the file explains that. The related SpeechResultListener passes a real dispatcher and uses 2 instead, which supports this reading.

I'll use BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(dialogFragment.v()), and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the defaults while naming them. The same rewrite applies to the sibling handlers, which use the same pattern. The ViewModel-scoped ones need ViewModelKt.getViewModelScope instead.

The coroutine still takes the removed message directly, because the message is no longer in the list. updateEmptyState still runs right after the launch. The imports of r0_2 and w_2 go, and the new imports come in. A test should check that removing a message launches the update in v()'s lifecycle scope with the removed message, and that the empty state is refreshed right after.